The dictionary index code calls its writing systems "ActiveTask" and "field" throughout. GlossList, Gloss, Sense, the reversal index code and the HTML renderer all use that vocabulary. Nothing in that name says what the object is: an analysis or vernacular writing system that a gloss, reversal or definition is written in. A reader of GlossList, or of anyone calling getField() on a gloss, has to know the mapping already. Rename the concept consistently so the types and accessors say "writing system". Behaviour must stay the same: lookups, custom and audio detection, and rendering should all behave exactly as they do today.

GlossList is an ArrayList of Gloss. Each gloss either belongs to an ActiveTask, reached through getField(), or is a custom gloss with a null field and a term. The lookups getGloss, containsItem, setGloss, put, has and get all compare the stored field to the argument by identity with ==. The predicates hasCustomItem and hasAudio null-check getField() before calling isCustom() or isAudio(). The renderer already names its loop variable writingSystem while typing it ActiveTask, which shows the mismatch is only in naming. What these objects really are is writing systems.

I'm doing a straight rename, not a wrapper or an alias type. The type becomes WritingSystem, with WritingSystemType alongside it where TaskOption was imported. Gloss's field becomes writingSystem, and getField() becomes getWritingSystem(). Keeping the old getter as a deprecated delegate would leave two names for one thing, and every caller is in the project anyway. In GlossList I'm changing only the parameter types and the getter calls. The parameter names stay "field", and so do the ones in Sense, to keep this change mechanical. I may tidy those later.

This touches more than GlossList. Gloss needs the renamed member and constructor. Sense's addGloss, addReversal, addDefinition and the private append helper take the new type. Lexicon's addGlossTerms now works through getReversalIndexes() and addReversalIndex(), and getFirstItem becomes getFirstWritingSystem. The pager adapter reaches a reversal index's getWritingSystem(). The renderer iterates dictionary.getWritingSystems() in place of getActiveTasks(). The class itself stays in app.task. Other callers of getField(), getHeader and getHeaders probably exist elsewhere and still need a look. The compiler will flag them.

The edge cases are the ones that already exist, and I must not disturb them. A custom gloss has a null writing system, so the null checks before isCustom() and isAudio() must stay. Identity comparison must stay ==, because the GlossList Javadoc promises that and "" when nothing matches. A test should check that put adds a new gloss or overwrites an existing one for the same writing system. It should check that get returns "" for an absent one and that a custom gloss doesn't trip hasAudio. It should also check that Sense.append still joins repeated glosses with "; ".